In the level generator, the local list that collects the target word and its three distractors for each select-style game type is called `keyboardWords`. These are answer choices, not keyboard keys. The name misleads anyone reading or changing the level-building code, especially since other game types really do involve typing. I want the variable named for what it holds across all five select branches. Level generation must not change at all: same choices, same shuffle, same correct index, same handling of used words. This is a readability cleanup, done alongside similar renames in the media preparation code.

In the function that builds a `GameLevel`, a single mutable list is created at the top and used by every branch of the `when` over `gameInfo.type`. For LEARN_BY_IMAGE, IMAGE_BY_LEARN, LOCAL_BY_SOUND-style audio prompts, LEARN_BY_LOCAL and LOCAL_BY_LEARN, the branch adds the selected word, then adds three distractors inside `repeat(3)`, excluding only the learnWords already in the list. It shuffles the list, maps it to `SelectWord` or `SelectImage` entries, and finds `correctIndex` by matching learnWord. The list holds four answer choices, yet it is called `keyboardWords`. That name suggests letters or keys for a typing game and sends a reader looking for keyboard logic that does not exist here.

The fix is a straight rename to `choiceWords` at every use in these branches. I considered leaving the name and adding a comment, but the list appears in many places per branch, and a comment at the declaration would not help someone reading a branch far below it. I also considered giving each branch its own local list, since the list is only meaningful inside a single branch. That would be a structural change mixed into a naming cleanup, so I keep the shared declaration where it is and change only the identifier.

Behaviour must stay identical, and a few details need checking. IMAGE_BY_LEARN still asks for distractors with `hasOnlyImgWords = true`, because `imgLink!!` is force-unwrapped when building `SelectImage`. The audio-prompt branch still requires sound only for the target. LOCAL_BY_LEARN still passes `null` sound to its choices. `usedWords.add(selectedWord.learnWord)` still records only the target, so distractors can repeat across levels, as the existing comment says. None of this depends on the variable's name. I only need to make sure no occurrence is missed, because a leftover `keyboardWords` would either fail to compile or, worse, silently refer to the wrong list if another variable of that name existed in scope. Searching the function for the old name after editing covers that.

Any branches further down that I am not touching, such as typing-style game types, probably have their own handling. I should look at whether any of them used this same list under the keyboard meaning. If one did, it needs its own appropriately named list rather than sharing `choiceWords`. The `Log.d("TAG", ...)` call stays as is; it is outside the scope of this rename.

The same cleanup applies to the media preparation interactor. There, `word` becomes `words`, `loading` becomes `cancelLoading`, and the inner `loaded` result becomes `loadError`. That last one matters most: it shadowed the outer `loaded` counter and meant the opposite of success, because a null result counts as success. Those renames are also behaviour-neutral.

Tests should confirm that nothing observable moved. For each select type, a level should have exactly four choices with distinct learnWords, and `correctIndex` should point at the entry built from the selected word. IMAGE_BY_LEARN should never produce a choice without an image. `usedWords` should gain only the target's learnWord. With a seeded or stubbed shuffle, the output should match what the current code produces.